The ads SDK wrapper crashes in two situations where it should fail cleanly. When it is built without an activity stub, any lifecycle hook (onCreate, onStart, onPause, onActivityResult, onNewIntent and the rest) throws a NullPointerException once init has been called, and applicationDestroy throws even before init. Separately, when the ad manager class cannot be found during setup, the real cause is swallowed and a confusing null-pointer failure follows. Lifecycle hooks should quietly do nothing when no stub exists, and a missing ad manager class should surface as that error.

Every lifecycle hook in CommonAdsSDK checks only the initialized flag before calling activityStub. The flag is set before setup runs, so the hooks forward even after a failed init. applicationDestroy checks nothing at all. The stub comes only from the two-argument constructor. An instance built another way therefore holds a null activityStub, and the first hook after init dereferences it. applicationDestroy does so on any call.

The fix is to require a non-null stub alongside the flag in each forwarding hook: onCreate, onStart, onRestart, onPause, onStop, onDestroy, onActivityResult and onNewIntent. When either condition fails, control falls to the existing else branch, which logs "uninitialized,not called ..." through LogUtils. That message is slightly inaccurate for the no-stub case, but it is harmless, so I keep it rather than add new logging. applicationDestroy stays independent of the flag, as its comment says. It only gains a null check on the stub. I considered a no-op stub as a default in the other constructors, which would remove the checks. However, the null-stub case may be deliberate for callers that have no activity integration, and an explicit check keeps behaviour obvious at each call site. I update the onCreate comment so it states both conditions.

The second problem is in setup, where the ad manager is loaded through reflection. A ClassNotFoundException is caught, its stack trace printed, and execution continues. adsManager is then still unset, and the very next line calls setAdManagerListener on it. The resulting NullPointerException hides the real cause. Rethrowing the exception after printing keeps the diagnostic and stops the bogus follow-on call. I still need to check how the enclosing code handles a checked exception escaping that block. Probably an outer handler catches it, and that path should report init failure sensibly instead of swallowing it again.

The edge case I care about is the ordering around init. Hooks called before init still must not forward, with or without a stub. Hooks called after init with a stub must keep forwarding exactly as before, including after a failed init. With no stub, every hook must be a silent no-op, and applicationDestroy must not throw whether init ran or not.

For the test, the existing lifecycle test builds an SDK around a proxy ActivityStub that records forwarded method names. I would turn its hook sequence into something that takes the target SDK as a parameter. It can then run against an instance with a recording stub and against one without a stub. The first should record every hook name once initialized and none before. The second should complete without exceptions, applicationDestroy included. A separate check for the reflection path should confirm that a missing ad manager class surfaces as the class-not-found failure, not as a null-pointer error.